The video preview in GPUImageEditActivity is set up through calls that don't belong to the ExoPlayer API. The player is created with an unclear `ExoPlayerFactory.f(...)`, and the source is handed to an odd `com.quametro.R(...)` call instead of the player. The editor should build and prepare its player with the current, supported ExoPlayer API, so that the preview actually plays and stays in line with the other video screens.

Right now the activity builds a bandwidth meter, a data source factory and an extractors factory. It then constructs an `ExtractorMediaSource` through its five-argument constructor with null handler and listener. The player comes from `ExoPlayerFactory.f(this, trackSelector)`, and the source goes to `com.quametro.R(m_videoSource)`. What that call does is unclear. It never hands the source to `player`, so the player is probably never prepared with the media. The name `f` also isn't a real `ExoPlayerFactory` method. `ExtractorMediaSource` and `ExoPlayerFactory` are the deprecated way to do this anyway.

I'll do what the sibling screens are getting. The source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(mediaUri)`. The player comes from `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. Then I call `player.prepare(m_videoSource)` directly. I could keep `ExoPlayerFactory.newSimpleInstance` the way VideoPlayerActivity does today, but that would keep the deprecated path. The builder keeps all three players consistent. Once `ExoPlayerFactory` is no longer used, its import goes. The scaling mode and `setPlayWhenReady(false)` stay as they are. A test should check that after setup the player is non-null, holds the given track selector, and has been prepared with the source for `mediaUri`. It should also check that playback does not start on its own.